In the cloud disk screen, uploading a file picked from the system file chooser often fails. When the picker returns a content URI, which is common on newer Android versions and with document providers, the upload builds a path from the URI string itself. That path points to nothing, so the attachment queued for upload has no readable file, a bogus name and a length of zero. Users should be able to upload any file the picker returns, keeping its real display name. If the file cannot be read, they should get the existing "获取文件失败！" message instead of a silent broken upload.

In onActivityResult, on the branch where the "attachmentUpload" extra is false, the code takes data.getData() and wraps uri.toString() in a File. For a "file" URI that string still carries the "file://" prefix, so it is wrong there too. For a "content" URI there is no file on disk at all. The AttachmentItem is then built from file.getName(), file.length() and getAbsolutePath(), and all three are meaningless. AttachmentService apparently works from a local path, so the upload pipeline needs a real File.

My fix branches on the scheme. For "file" I use new File(uri.getPath()). For anything else I copy the content into the app's cache directory through the ContentResolver and upload that copy. I could try to resolve a content URI back to a filesystem path through a _data column, but that doesn't work across providers, so copying is the dependable choice. For the name, I query OpenableColumns.DISPLAY_NAME first, then fall back to getLastPathSegment(), then to a fixed "upload". I pass the name through new File(name).getName() so a name with slashes can't escape the cache directory. FileUtils.copyInputStreamToFile from commons-io does the copy and closes the stream. I still need to check that commons-io is on the build path. A null stream or any exception returns null, and the caller shows the existing failure toast and returns.

Edge cases: the query can throw or return an empty cursor, so both are caught, and the cursor is closed in finally. Two picks with the same display name overwrite each other in the cache. That is acceptable as long as the earlier upload has already read the file, which probably needs a look. A test should check three things. A file URI gives the decoded path. A content URI gives a cache file with the display name and the right length. An unreadable URI shows the toast and queues nothing.